A group's wall should show the list of requests to join only to the person who runs the group. An ordinary member opening the wall should see just the group's header and its posts, with no extra row added after loading. Pending join requests are an admin's business, so showing them to members is wrong and confusing.

The wall for a group key, opened through WallFragmentV2.groupKeyWallArgs, probably fetches requests to join whenever it opens a group. It likely does not check whether the signed-in account administers that group, so a plain member can end up with an extra item at the top or among the posts. The fix belongs in the wall's loading code: it should ask for join requests only when the current account runs the group. Hiding the row after it has loaded would be weaker, because the fetch and the jump in the layout would still happen. I still need to check how admin status is exposed on the account's groups.

The test signs in as alan, who is a member of "backstage" but does not run it. Testing for something that should not arrive is tricky. Waiting for the wall to settle is not enough, because a late admin-only load could land afterwards. So after the posts appear, the test keeps idling the main looper for a while, then scrolls to the top. It checks that the first row is the header "Backstage · 2 members" and that the item count is still 2. The admin's view should keep its requests, and that case still needs its own coverage.